The saved pages screen builds its "remove all read" and "remove all" confirmation dialogs, and adds its list divider, through single-letter calls such as a(...) and b(...). From the code alone you cannot tell which call sets the title and which sets the message or a button. The screen also still uses the old dialog styling helper, which the rest of the app is moving off. I want the screen to use the support library's plain, documented API and the shared styling helper. Behaviour must not change: same texts, same listeners on the same buttons, no dismissal on an outside touch, and the same styling.

In onOptionsItemSelected, both menu cases build an AlertDialog.Builder through overloaded single-letter methods. a(String) sets the title, and b(String) sets the message. a(String, listener) adds the positive button, b(String, listener) adds the negative one, and b() returns the AlertDialog. The dialog is then set so an outside touch does not cancel it, it is shown, and DialogUtils.DialogStyler.applyStyle is applied to it. In onCreate, the divider is attached with pagesList.a(new DividerItemDecoration(this)).

The trouble is that the meaning of each call comes only from its argument types. b alone stands for the message, the negative button and the build step. A reader, or anyone changing these dialogs, can easily swap the positive and negative handlers. Separately, the styling helper and the URL helpers are moving from the utils package to util, and dialog styling now goes through DialogHelper.DialogStyler. The adapter and the browser activity already use the new names, so this file has to follow or it will stop compiling against them.

I will map each call to its named equivalent on the support library types: setTitle, setMessage, setPositiveButton, setNegativeButton and create, plus addItemDecoration on the RecyclerView. Styling then goes through DialogHelper.DialogStyler.style. I considered two alternatives. One is to chain the builder calls, as the comic settings listener does. The other is to fold the two nearly identical confirmation dialogs into one shared builder method. I am keeping a statement-by-statement translation because it leaves the existing structure intact and makes it easy to check that nothing moved. I also keep create() and do not call show() on the builder, because the code needs the AlertDialog instance to call setCanceledOnTouchOutside(false) before showing it and to style it afterwards.

Order and pairing are what matter here. For "remove all read", the positive button keeps RemoveAllReadClickListener and the negative keeps CancelClickListener. For "remove all", the positive keeps RemoveAllClickListener and the negative keeps CancelRemoveAllClickListener. Mixing these up would put the destructive action on the cancel button. The existing comment explains that styling must run after show(), once the dialog's views exist, so the style call stays after show. The string resources for each title, message and button stay exactly as they are.

Outside this file, DialogHelper.DialogStyler.style has to accept a Context and an AlertDialog the way applyStyle did. Every other caller of DialogUtils and of the old utils package still needs a look, since a leftover import will break the build once the old package is gone. I also want to confirm that no other imports in this file point at the old package.

A test should open each menu action and check the dialog's title, message and both button labels. It should check that the positive button triggers the matching removal and the negative button removes nothing, and that tapping outside leaves the dialog open. It should also check that the styled appearance is still applied and that the list ends up with exactly one item decoration.